The preference-reading helper in LocalDataStore is named getString2. The suffix means nothing, and the name does not pair with the putString writer next to it. Callers in the video client and its tests read awkwardly and invite confusion about whether a "getString" variant exists. The reader should carry a plain name that matches the writer, with its behaviour unchanged.

LocalDataStore.getString2 reads a key from SharedPreferences and returns null when the key is absent. It sits beside putString, so the "2" suffix is unclear and suggests a sibling that probably does not exist. I want to rename it to getString and keep the body exactly as it is. I prefer renaming over adding a new method and deprecating the old one: the method is static, it appears to be used only inside this project, and keeping two names for one read would add noise. I should still confirm that no other module uses it before I drop the old name.

Every call site has to move in the same step or the build breaks. That covers VideoServiceClient, in initWithDefaultServer, login and getStoredValue, plus both test classes. In VideoServiceClientTest that means the setup wait for a stored device token and the two tests that read their own token. No new test is needed. The existing socket tests still pin down the behaviour: the token gets stored under APP_ID, it reads back as non-null, and the null default for missing keys keeps the setup wait polling until the token is stored.